ActivityWeightFragment overrides its lifecycle hooks under unclear names (K6, L6, n6), and its comments refer to those names. A reader cannot tell which lifecycle stage registers the view listener, which removes it, or when the injected fields get set. The base fragments are moving to the standard Fragment callbacks, so this screen needs to follow. It should read as plain onCreate, onStart and onStop, and behave exactly as it does now.

Right now K6 calls super, adds the fragment as the view listener and invokes createActivityPresenter. Its comment says that collection is tied to fragmentScope and stops when that scope is cancelled. L6 calls super and removes the listener, and n6 fills the lateinit screensNavigator and createActivityPresenter fields from component. The comments already describe K6 and L6 as a matched add/remove pair and n6 as the place that must run before anything reads those fields. Read by role, they are onStart, onStop and onCreate.

I want to rename the overrides to the real framework callbacks rather than leave them on the odd names. BaseFragment and its siblings are moving to onCreate and to onDestroyView or onDestroy, so a subclass still overriding the old names would no longer hook into the same callbacks as its base. I have to be careful with L6. In this fragment it is the counterpart of the start hook, so it becomes onStop. It is not the teardown hook the base classes use. Each super call stays first.

The comments that name K6, L6 or n6, including the one in onCreateView about storing viewMvc before returning, need the new names. ShareHtmlDataFragment needs the same treatment, and other subclasses of BaseFragment probably do too. A test should check three things: the listener is attached after start and gone after stop, no view callback reaches the fragment after stop, and the lateinit fields are set before onStart or any click handler runs.